Two problems in the application class. First, the OkGo HTTP logging interceptor is always set to BODY level, so full request and response bodies, credentials included, land in the log on every build, release builds too. Full logging should only happen in a debuggable build. Second, calling launchApp for a package that has no launch intent crashes the app. It should quietly do nothing in that case.

Right now the HttpLoggingInterceptor tagged "OkGo" gets Level.BODY without any condition, and a comment there already warns that BODY logs credentials. I want the level to depend on whether the build is debuggable. I can read that at runtime from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an ApplicationInfo import. That avoids relying on a generated BuildConfig, which could belong to a library module and report the wrong value. A debuggable build keeps BODY, anything else gets NONE. I still add the interceptor and leave setColorLevel(Level.INFO) untouched, so the builder setup looks the same either way. A test should check the resulting level both with and without the debuggable flag.

launchApp already returns early when the package name is empty. After that it hands the result of getLaunchAppIntent(packageName, true) straight to startActivity. The comment says that result is null when the package has no launch intent, and startActivity then throws. I'll store the intent in a local and return when it is null. I'm not changing getLaunchAppIntent itself, because other callers may depend on it returning null, and that probably deserves a look. The comment should now say the method does nothing in that case. A test should call launchApp with a package that has no launcher activity and confirm nothing is thrown and no activity starts.